The home screen's draft reminder sheet names each unfinished draft by its make, model and year. It always shows the English labels, even for a reader who has the app in Arabic. My ads already names a listing by its Arabic labels for such a reader. So an Arabic reader sees "Toyota Corolla 2020" in the reminder and the Arabic names elsewhere in the app. The reminder should name a draft in the reader's language, in the same way my ads names a listing, so the app reads consistently. A test should guard this.

Today DraftAdUiModel.getMakeModelYear joins the texts for "make", "model" and "year" and skips any that are missing. For each key, fieldText reads the dynamic field. When the value is a JsonObject it takes only its "label", and when it is a primitive it takes the content. DraftReminderSheet calls getMakeModelYear with no context at all. Nothing about the reader's language reaches the model, so the English label always wins, even though the make and model objects also carry a "label_l1" in the reader's other language.

My approach is to let the caller pass the language in. I want the model to stay a plain data holder, with no knowledge of locales or composition locals. getMakeModelYear will take a language string that defaults to empty, so any other callers keep today's behaviour. fieldText will prefer "label_l1" when the language is "l1" and fall back to "label" otherwise. It will also fall back to "label" when "label_l1" is absent, because takeIf gives null and the elvis picks up "label". The sheet already runs in Compose, so it can pass AppLocals.LocalLanguage.current. I take it that this is the value my ads uses to choose label_l1, but I still need to check that "l1" is really the token it carries for Arabic. I considered reading the locale inside the model, but that would duplicate the app's language logic and make the model harder to test.

Some edge cases. A year is a primitive, so it is unaffected. A label_l1 that is present but not a primitive yields null, and mapNotNull then drops that part instead of showing the English label. That matches how a non-primitive "label" behaves today. Empty dynamic fields still give an empty string.

On the test side, HomeClickTest.draftPostAdOpensItsUpsellPage currently builds the whole setup inline. That setup swaps the OkHttp client so that no drafts come back, launches MainActivity, builds the draft MyListing, feeds it to HomeViewModel.onDraftsLoaded, and waits for a shown dialog that contains "Post ad". I will pull all of that into a private helper that takes the dynamic fields. It returns the activity controller and the sheet view, so the existing test keeps its assertions and gets its activity and root from the controller.

The new test sets the application locales to ar-EG through LocaleManager before launching the activity. It builds make and model as objects with "label" and "label_l1", keeps year as a primitive, and waits until the sheet reads "تويوتا كورولا 2020". That pins down both the Arabic label choice and the ordering with the year. It then closes the controller and idles the looper. A finally block resets the application locales to the empty list so that other tests are not run in Arabic.

I also need the imports the new test uses: LocaleManager, Context, LocaleList, JsonElement, JsonObject and ActivityController. Whether LocaleManager behaves under the Robolectric SDK this class runs on is something I should check when I run it. If applicationLocales does not end up setting LocalLanguage to "l1", the assertion will time out, and that would be the sign to look at how AppLocals derives the language.